Saving all images of a friend-circle post from the share window breaks when the post has no images. The expected behaviour is that the save flow still finishes and WeChat opens, as it does for posts with images, rather than hanging or failing.

Right now the save-all branch shows the progress dialog, dismisses the share window, sets i to list.size() - 1 and calls getImage() directly. For an empty list that makes i equal to -1, and getImage() probably indexes into list with it, so the sequence never reaches the finishing step that opens WeChat. The handler2 comment says message 3 moves to the next lower index, and a nearby comment says the flow ends once i drops below 0. So message 3 already holds the step-down and end check.

Instead of guarding getImage() with a separate empty check, I set i to list.size() and send message 3. The handler then steps down to the last image, or sees i below 0 for an empty post and finishes. That keeps one entry path. I still need to confirm that message 3 decrements before testing. I also update the handler2 comment, since message 3 now starts the sequence too. A test should clear the images, trigger save-all, and assert WeChat's LauncherUI starts.